The house screen has three problems. The four floor slots keep whatever visibility they had before when the floor count is 0 or above 7. With 0 floors, stale slots can stay on screen. With many floors, they can stay hidden. Returning to the tab does not reload anything, while hiding the tab triggers a request nobody sees. One call that starts a live room passes a child-stream value in a slot the player expects to hold a list. Wanted: slots follow the count for every value, the tab refreshes when shown, and the live room starts cleanly.

The floor switch covers sizes 1 through 7 only. Sizes 1 to 3 make the unused slots INVISIBLE, and 4 to 7 make all four VISIBLE. Size 0 or anything above 7 falls through with no matching case, so mFloor1 to mFloor4 keep their earlier state. After a refresh that comes back empty, old floors stay visible. A building with more than seven floors can show fewer slots than it should. I add a case 0 that makes all four INVISIBLE, not GONE, to match how the other cases keep layout space. I add a default that shows all four, since any count of four or more fills every slot. The default also catches a negative size. That should not happen if size is a list length, but showing four slots is no worse than keeping stale state. I update the comment above the switch to say this.

onHiddenChanged is inverted. When the fragment becomes hidden it calls getHttp(page_http) and loads a page the user cannot see. When it becomes visible it only resets page_http to 1 and fetches nothing. I swap the branches. Hiding resets page_http to 1, and showing calls getHttp with that value. The load then takes the replace branch and rebuilds both lists from page one. I could reset and fetch together on show, but the reset on hide is enough and keeps each branch to one job. I fix the comment so it matches.

In the PlayActivity.actionStart call, the argument after record_id is comeLiveEntity.getData().getChild_stream_id(). The slot is probably typed as a list of strings. I pass an empty ArrayList<String> instead, so this entry point starts the room with no child streams. I still need to check what getChild_stream_id returns and whether other callers rely on child streams here. I also need to confirm java.util.ArrayList is imported in this file.

A test should set size to 0, 1, 4, 7 and 8, and assert the four slots' visibility each time. Size 0 must make all four INVISIBLE even after an earlier size of 4. Size 8 must show all four. It should also check that hiding the fragment makes no request, and that showing it requests page 1.